When the track-info dialog opens for a stream whose metadata query has failed, the player queries that same stream again each time. Failed streams should be remembered and not queried again. Also, leaving the screen while the service bind is still pending leaves the connection bound, and it should be released.

In the track-info click handler, the code calls hasNewHtml(item.uri) and throws away the boolean it returns. Nothing marks the stream, so a later open treats it as new and queries it again. I want to keep that call but use its result. If it says the uri is new and result is null or equal to PlaylistResult.empty(), meaning the query failed, I set lastHtml to item.uri. Comparing against empty() by identity only works if that method returns a shared instance. That probably holds, but I need to check.

In the stop path, unbindService runs only when serviceBound is true. If onStop comes after bindService but before the connection callback, serviceBinding is true and serviceBound is still false. The pending bind then stays alive. I will unbind when either flag is set. The existing lines already clear both flags, so the next start binds again. The sibling Audio activities need the same two fixes. A test should check that stopping during a pending bind calls unbindService, and that a failed stream is not queried a second time.